The carpool payment-result callback doesn't compile. It imports and implements the wallet pay-callback interface using a `$`-joined binary name (`WalletHelper$IPayCallback`), and Java source can't refer to a nested interface that way. The class needs to build, because the carpool order details page is being reorganized and now wires in this callback.

Right now `CarpoolPayResultCallback2` imports `com.baidu.lbs.bus.lib.common.WalletHelper$IPayCallback` and declares `implements WalletHelper$IPayCallback`. `IPayCallback` is probably an interface nested inside `WalletHelper`. If so, `$` is the runtime binary name and not a source name, so the compiler won't resolve either reference. The fix is to import the outer `WalletHelper` and implement `WalletHelper.IPayCallback`. That matches how the reorganized `CarpoolOrderDetailsPage`, now in the `page.carpool` package, already imports `WalletHelper`. I could instead import the nested type directly, but qualifying it through the outer class keeps the relationship visible and is consistent with the page.

The callback's behaviour stays the same. It still holds the `page` reference and the `android.os.Handler` import. Per the class comment, codes other than 0 change nothing. I still need to check that the interface's method signature matches what this class overrides, and that the page import path resolves after the move. At minimum, a test should confirm the class compiles and that a nonzero result code leaves the page untouched.